The Word editor's dialog test covers every dialog and the text context menu, but it never exercises a chart's title. Today nothing checks that, once a chart is inserted from the tool bar's list and chosen, the object tab's chart title item opens the title bar over the menu bar. Nothing checks that a typed title and OK reach the engine as the chart's title and then close the bar. Coverage of this flow is wanted so regressions in it are caught.

The session test walks each dialog by tapping its tab and frame item, checks that its OK reaches the engine, and then long-presses text for the context menu. It has no chart path. The engine spy records insertChart but does not pass it through, so no chart ever exists afterwards. The spy also only reports pictures as the active shape, so the object tab would never show chart items. I have the spy remember inserted charts. It reports them as shape type 201 and selection type 201, returns an active ShapeInfo for them, and clears them in the resetter. It also records setChartTitleProperty with its type and the title read from ChartTitleInfo.

In the test I reuse the step helper rather than building a separate session. The steps are: choose "Line" from the tool bar, then IDS_Chart, then IDS_ChartTitle. Then I type "Sales" into the field keyed by the YES message resource and press OK. The calls list should be exactly "insertChart 13" and "setChartTitleProperty 4 Sales". That pins down both the chart type sent and the title type used. I also assert that the menu bar's isShowExpandView is false, so the bar really hides after OK. I clear the calls first so the earlier dialog loop doesn't leak into this check. I update the class comment to mention the chart title.